The customer-service chat is inconsistent across the app. The Mine tab and the CONTACT entry use one placeholder service IM number, while the VIP centre, goods details, order details and order list use a different placeholder. A chat started from those screens therefore is not recognised in the Mine conversation list. It should list as 客服 there and reopen in the helpdesk chat, so every entry point has to use the same real service number.

In MineFragment the conversation list treats a conversation as the customer-service one only when `conversation.conversationId()` exactly equals "YOUR_KEFU_IM_NUMBER". For that conversation it marks all messages read and opens `ChatActivity` through `IntentBuilder.setServiceIMNumber`. The CONTACT case uses the same string. The other screens pass "YOUR_IM_SERVICE_NUMBER" instead. A conversation started from the VIP centre therefore gets an id that never matches the check, so it shows and opens like an ordinary IM chat. Neither string looks like a real channel anyway.

I'll put the real number, kefuchannelimid_000001, in every place: the comparison, both `setServiceIMNumber` calls here, the other activities, and the `SERVICE` value in `ChatMapServiceChatTest`. A shared constant would stop this drift from happening again. For now I'm keeping literals so every call site stays consistent in one small step. The match is exact string equality, so there must be no casing or whitespace differences.

The test should start a service chat from `VIPCenterActivity` and check that the Mine list shows it as 客服. It should then check that tapping it starts `ChatActivity`, not the IM chat.